The data-binding implementation classes in the app compare variable and field ids against bare integer literals. They check the viewModel variable against 6 and whole-object changes against 0, and some classes also call notifyPropertyChanged(6). These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module could quietly shift the viewModel id, so setVariable would stop accepting the view model and observers would get the wrong id. Each binding should instead be tied to the project's symbolic binding ids, so it keeps working when the id table changes.

In this mall order-info binding, setVariable accepts the view model only when variableId equals 6 and casts the value to WaiMaiConfirmOrderViewModel. Each of the five onChangeLayoutOrderInfoN handlers sets its dirty bit, from 0x1L up to 0x10L, only when fieldId equals 0. The comments already explain what those numbers mean: 6 is the viewModel variable and 0 is a whole-object change. The code, though, relies on the literals rather than on the names. The problem is coupling. The numeric value of viewModel is assigned by the binding compiler across the whole module, and it probably changes as soon as some layout declares a new variable that sorts before it. When that happens, setVariable returns false for the real view model, and the caller gets no error, only an unbound screen.

The fix is to import com.bratetra.waimaishuo.BR and compare against BR.viewModel and BR._all. I could instead add local constants in each class, such as a private static final VIEW_MODEL_ID = 6. That only moves the magic number somewhere else and would still drift out of step with the generated table. BR is the single source of truth, and it is what the framework uses itself. Using BR._all for the include listeners is also more honest than a bare 0, because it is the documented "everything changed" id. The logic itself stays the same: the same dirty bits, the same boolean returns, and property-level changes on the included rows still return false.

The same literal pattern appears in the other binding implementations: the logistics, order, merchants-info, mall recommend, mall shop and waimai fragments. In the merchants-info, mall recommend, mall shop and waimai ones, setViewModel also calls notifyPropertyChanged(6), and that call needs the same treatment so listeners receive the real id. I'll go through every *BindingImpl class for remaining 6 and 0 comparisons rather than trust a partial list. The stale comments that mention "6" and "fieldId 0" can stay for now, but they now describe the current values rather than the contract. I also need to confirm that BR actually defines viewModel and _all in this package before relying on it.

A test should inflate this binding, call setVariable with BR.viewModel and a WaiMaiConfirmOrderViewModel, and check that it returns true. It should also check that an unrelated id returns false. For an included row, a whole-object change should mark the binding for rebind, while a specific property id should not.